The book content model now exposes its per-chapter lists and totals under different names: chapter labels instead of titles, sizes instead of indexes, and a page count instead of a total byte count. The DRM helper still reads the old accessors, so it no longer lines up with the model. The helper should use the new names everywhere. It should keep checking that the label, chapter and size lists exist and match in length. Reading-progress conversion in both directions should be measured against the book's page count, so progress stays consistent with the piece counts it sums.

Today the helper reads the content through getTitles, getChapters, getIndexes and getTotalBytes. In the parsing path it guards the rest of the block with a check that the title, chapter and index lists are non-null and that titles match chapters and indexes in size, so position i means the same chapter in each. getChapterProgress adds up the piece counts of the chapters before the matching title, adds pagenum, and divides by getTotalBytes. The inverse method multiplies getTotalBytes by the progress value, truncates, and walks the chapter list to get a chapter and offset pair. The comments already treat that total as a count of pieces ("total 20" in the example), so calling it a byte total is at best misleading. Once the model is reshaped, the old accessors probably no longer exist.

I am keeping the logic exactly as it is and only pointing it at the new accessors: getLabels replaces getTitles, getSizes replaces getIndexes, and getPageCount replaces getTotalBytes in both progress methods. The null checks and equal-size checks stay the same, now across labels, chapters and sizes. I will also update the comment in getChapterProgress so it names getPageCount. Renaming the old accessors into aliases in the model would let the helper stay untouched, but that keeps the misleading byte wording alive, so I would rather update the callers. Other places that use the removed accessors still need a look. The local totalByteCount in the inverse method keeps its old name, which is cosmetic.

Edge cases carry over unchanged. A page count of 0 still makes float division return Infinity or NaN instead of throwing, and a title that matches nothing still counts every piece. Tests should pin down the documented example both ways: chapters of 10 and 5 pieces with a page count of 20 give 0.65 for the second title at page 3, and 0.65 maps back to [1, 2]. A further test should show that mismatched list sizes still fail the guard.